The transition classes in app.transition are still written against our in-house app.model, app.display, app.target and app.source types. The rest of the image pipeline now uses Coil's request, size, decode and transition types. The crossfade and no-op transitions and their factories need to work with Coil's results and targets, so they can be plugged into Coil requests without any adapter layer.

Today CrossfadeTransition reads the result's drawable, takes the scale from a public `scale` field on the request, and treats a `DrawableResult` whose `placeholder` flag is set as the only case where the fade does not start from empty. It then builds a CrossfadeDrawable and throws NoWhenBranchMatchedException for anything that is neither a drawable result nor an error result. Coil's model differs. The success type is SuccessResult, the placeholder hint is `isPlaceholderCached()`, and the scale comes from `getScale()` on the request. CrossfadeDrawable also takes a start drawable plus an extra boolean. I pass null as the start drawable, which keeps the "fade from nothing" behaviour, and false for the new trailing flag. What that flag controls in Coil still needs a look. The fadeStart condition and the throw-on-unknown branch stay the same; only the type and accessor change.

The same swap has to happen in NoneTransition, CrossfadeTransitionFactory (DataSource moves to coil.decode) and the TransitionFactory interface. Each of these now imports Coil's Transition and TransitionTarget. Tests should pin down three things. A placeholder-cached success must not set fadeStart. Memory-cache successes must get NoneTransition. Error results must still get no animation.